The service-broker proxy's getService takes its callbacks as a DrumPart, which is a drum-pad class with nothing to do with Binder. It then casts that argument to a binder stub, so any other kind of callbacks throws ClassCastException. A null request is also written as if it were present. The call should take real callbacks, accept null callbacks or a null request, and send them correctly across Binder.

Right now GmsServiceBrokerProxy.getService declares its callbacks as DrumPart, a drum pad carrying pitch, velocity and a hit area. Before writing the callbacks, it casts them to RemoteStub, so anything else fails with ClassCastException. It also always writes the presence int 1 and then calls ServiceRequestWriter.write, even when the request is null. The GmsServiceBroker interface has the same wrong type, so I change both to GmsCallbacks. I write the binder through callbacks.asBinder(), with null when callbacks is null. That follows the presence convention ParcelHelper uses and needs no cast, which also lets the RemoteStub import go.

The request gets the same presence handling: 1 followed by its fields when present, 0 when null. Transaction code 46, the interface token and the two-way flags stay as they are. A test against a real stub should check five things: code 46 arrives, the callbacks binder is the same object on the stub side, the request's service id and package come through, a null request reads back as 0, and an exception the broker writes is rethrown by the proxy.